The view-cache fields in our fragments and activities carry meaningless numeric suffixes, such as viewCache134 in PieChartFragment. These make the code harder to read and to compare across classes. Each should have a plain, consistent name, with no change in behavior.

In PieChartFragment, the field viewCache134 backs getCachedView and clearViewCache. The map is created lazily, and an id is looked up through getView().findViewById. The result is stored even when it is null, so a missing id is looked up again on the next call. When there is no root view, the method returns null and caches nothing. The suffix 134 means nothing. The same pattern, with a different number in each class, shows up in FlowStatFragment, IncomeListFragment, RecordsFragment, LongAuthFragment and OperationConfigActivity. So I'm renaming every one of them to viewCache instead of inventing separate descriptive names.

It is a pure rename of a private field. Each class has its own field, so nothing collides, and I leave the caching logic alone, including the null-caching quirk. I still need to check that nothing else references the old names, for example through reflection or in the classes I haven't opened yet. No behavior changes, so the existing tests should pass unchanged. A quick check that getCachedView returns the same view on repeated calls and that clearViewCache resets it would be enough.